Editing an existing listing from "my houses" changes it when saved. An SVIP listing loses its SVIP flag, and the city is replaced by whatever city is currently selected in the app. Edited listings should keep their own SVIP status and city, so that saving an edit does not quietly alter them.

Right now initHouseValue in the office fragment writes isSVip as mIsSVIP ? 1 : 0. It also always overwrites cityId and cityName from mData's current selection. initView runs this again on the loaded house. mIsSVIP is never assigned in this class, so any loaded SVIP house goes back to 0, and a house from another city picks up the app's city. The shop fragment has the same code. The villa and all-rent fragments' initValuesByHouse also overwrite the city unconditionally, so all four need the fix.

I'd rather not drop the re-initialisation, because new houses still need the selected city and the form's propertyType. Instead I'll fall back: isSVip becomes mIsSVIP ? 1 : house.isSVip. The city is filled from mData only when cityId is empty, checked with EmptyUtil.isEmpty, and cityName moves together with cityId. A new house still gets 0 and the selected city. In the villa fragment, a village picked later still overwrites the city. The javadoc on initView also needs updating. A test should load an SVIP house in a different city through each of the four edit forms, save it, and assert that the 3016 request sends isSVip 1 with the original cityId and cityName.